The failure case of the shared `LoadState` carries a name that reads like an observer, not an error, so code checking for a failed load is hard to follow. The box removal screen's comments also mention states that do not exist. Names and comments should say plainly what each state means.

Right now `handleState` in the box removal fragment hides the status on `LoadState.Done` and reports success with `onRemoveResult(false)`. On `LoadState.LoadObserver` it hides the status and reports failure with `onRemoveResult(true)`. On `Loading` it only changes the status work type. `LoadObserver` is the failure variant, since the view models build it from a `DataError`, but its name does not say that. The comment above the checks also mentions `SyncCompleted` and `SyncInProgress`, which are not the states being tested. I will rename the variant to `Error` rather than add an alias next to it. That keeps one name for failure everywhere, and I will fix the comment to match.

A rename touches every place that checks or builds the failure state. That includes `ProfileRemoveViewModel`, where the second pass should still return the first failing source's own state, `LicenseViewModel`'s combined state and `QuadeTixActivity`'s finish-on-failure branch. Kotlin callers such as `clearState` probably need their `Idle` reference adjusted too. Behaviour should not change. A test should pin that a failure state hides the status and reports `true`, and that `Done` reports `false`.